Blank-string checks across the code base go through `i_2.c0`, whose name gives no hint of what it tests. I want every such check, including the backups JSON guard in `PlayinfoRefreshReceiver`, to use a helper whose name says it tests for blank text. Guards that readers cannot understand are easy to get wrong.

In `PlayinfoRefreshReceiver`, the backups list starts as `CollectionsKt.emptyList()`. The code only tries a Gson parse of `backupsJson` into a list of strings when `i_2.c0(backupsJson)` is false. The same opaque helper guards keys, hosts, URLs, lines and user agents in `StreamSession`, `ObjectHolder`, `ProxyUrlBuilder`, `SmallTaskRunnable`, `CdnUrls` and `StreamRegistry`. Callers treat it as "is blank", and the comments around those uses agree. I replace it with `kotlin.text.StringsKt.isBlank` and leave the conditions as they are. The n6 import then goes unused and can be removed.

This only holds if `c0` really matches `isBlank`. That means it must be true for an empty string, for whitespace-only text, and for Unicode whitespace. I still need to read its body to confirm. A null argument also needs care, because some callers check for null first and this one does not. A test should pin down that blank or whitespace-only `backupsJson` leaves the list empty without attempting a parse, and that valid JSON is still parsed.